Several paths in the main screen crash or misbehave when there is no current live-room data. The "live_apply_code" event, leaving the live room or logging out, and cancelling a co-host request all read the room data without checking that it exists. The no-money recharge dialog is built once and then reused, so it can try to show on an activity that has since closed. Tapping the Chat tab between two taps on another tab can make the second tap refresh that tab instead of only switching to it. These paths should work safely and predictably.

The live-room state lives in FloatWindowManager's getmOnlyOneDataBean(), and it can be null whenever the user is not in a room or the room data has already been torn down. Several places in this activity read it without a check. In the "live_apply_code" branch the early-exit test calls getCurrentLiveID() on the bean whenever the page id is 1. In the leave/logout routine the stop-streams call sits inside a null check, but the Easemob leaveChatRoom(getHXCharID()) call comes after that block, and the later "pause publishing" check calls getConnctionList() on the bean directly. The cancel-co-host path fills the request map only when the bean exists, but its log line then reads getLiveID() and getCurrentLiveID() from the bean anyway. Each of these can throw a NullPointerException.

For "live_apply_code", a missing bean means the same thing as a non-positive current live id: there is no valid room, and the comment already says a network failure should just leave the room. So I treat null as that case and call leaveLiveRoom(). In the logout routine I move leaveChatRoom inside the existing null check, because with no bean there is no chat-room id to leave. I also add a null test ahead of the connection-list check. The cache clearing and logout steps stay where they are, since they do not depend on the bean. For the log line I don't want another branch, so I log the values from the map. Those are null when the bean is missing, which is honest output and cannot throw.

The recharge dialog has a different problem. It is created with _context the first time, and its dismiss listener captures that same context. Every later call reuses it, even after that activity is gone, and the existing comment says so. Showing a dialog on a finished activity's window fails, and the listener would also act on a stale context. I now rebuild the dialog whenever none exists or the current one is not showing. A dialog that is still visible is left alone, so the existing isShowing() branch after it still covers repeat calls while it is up. I could compare the stored context with _context instead, but "not showing" is simpler, and a fresh dialog costs little. The comment has to be rewritten to describe the new rule.

For the tabs, the "refresh_to" logic relies on the other tabs' counters being reset when the user switches away. tabChat sets the page and changes no counter. So after a tap on home, then chat, then home again, homeClicks is probably still above zero, and the return to home fires a refresh as if it were a second tap in a row. Resetting all four counters in tabChat makes it behave like the other tabs. The explanatory comment in the home case currently says tabChat leaves every counter unchanged and needs to say it resets them.

Other listeners of "refresh_to" and the MoreFragment counting through chatClicks are not affected beyond this reset, though I should confirm tabChat's page has nothing that relied on the counters persisting.

Tests should cover these cases: home, chat, home posts no "refresh_to"; logout and leaveLiveRoom with a null bean complete without throwing; "live_apply_code" on page 1 with a null bean leaves the room; and a second no-money prompt after switching activities shows on the new activity.